Two methods on the application class never reach the aspects meant to act on them. `getFileServers` is marked `@McAspect` but has an empty body, so the file-server lookup that the custom aspect is supposed to carry out never happens. `getServiceRecMode` is not observed by the subscription aspect, which should see each call before the mode is decided. Both methods should hand off to their aspects the way the other `@McAspect`-marked helpers do. The return values of `getServiceRecMode` must stay the same.

Today `getFileServers` is a private, empty method. Its comment says it relies on `@McAspect` and AspectJ rather than MAOP, but nothing calls `CustomAspect`, so calling it does nothing. `getServiceRecMode(sid, clientFlag)` goes straight to its own check. It returns 2 when `SessionManager2` reports `"service_no_" + sid` on the SN aid list, and 0 otherwise. `SubscriptionAspect` never sees the call. Other helpers such as `ModuleUIHelper.filter`, `ChatHelper.previewFile` and `IMMessage.getFName` are being routed into `CustomAspect` or `SubscriptionAspect` by building a join point with `Factory`. I will follow the same pattern here.

For `getFileServers` I build a method-execution join point with private modifiers ("2"), no parameters and a void return. I pass `this` as both this and target, and hand it as a `ProceedingJoinPoint` to `CustomAspect.aspectOf().connectApplicationGetFileServers`. The body is empty, so whether the around advice proceeds does not matter. What `proceed` does on an unlinked join point still needs a look in the aspect. For `getServiceRecMode` I add a before-style call to `SubscriptionAspect.aspectOf().beforeGetServiceRecMode`, passing `sid` and `clientFlag` boxed through `Conversions.intObject`. The existing SN-aid check then runs unchanged, so the 2 or 0 result is preserved.

Some of the other files keep a static `StaticPart`. Here I create the `Factory` inline in each call, which is simpler. It does allocate on every call, which could matter if `getServiceRecMode` is hot. A test should pin down three things. The aspect receives a signature named `getServiceRecMode` with args `sid` and the boxed flag. The return value is still 2 or 0 exactly as before. `getFileServers` now reaches `connectApplicationGetFileServers`.